The booking date pickers, with and without a time wheel, work out which day and time to preselect from the previous appointment using date-difference helpers kept in the string utilities. That math belongs with the app's other time handling, so both pickers should use one shared time helper and still preselect the right entries.

Today, when `DatePickerPopup` has a previous appointment, it calls `StringUtils.daysBetween` and `StringUtils.minsBetween` against `currentDate`. It uses the results as the month-day index and as the index for both hour wheels. It catches only `ParseException` and prints the stack trace. `DatePickerPopupNoTime` does the same day calculation between `minReturnDate` and `preReturnDate`. I want both pickers to take these differences from `HTimeUtil`, which already handles the app's server date formats. Then parsing and difference rules live in one place instead of in a string helper.

The `HTimeUtil` methods probably do not declare the checked `ParseException`. If so, the existing catch will not compile, so I broaden it to `Exception` in both popups. That also means any runtime failure in the date math leaves the wheels at their defaults instead of crashing the popup. The `ParseException` import may then be unused, which still needs a look.

A test should open each picker with a known previous appointment. It should check that the selected day and the selected time match the expected offsets from the earliest bookable date.